The post details screen is out of step with the reorganized utility layer. Login gating, the photo-taking callback, paging requests and media handling still refer to the old helper classes and their nested types. The comment screen, the wine post editor and the emoji input panel already use the new package layout. Until this screen follows suit, the app does not build, and this screen would treat login and media differently from its neighbours. The screen's behaviour must stay the same: login checks, camera versus gallery tagging of images, and paging.

Right now this activity marks its guarded entry points with `@RequiredLogin`. These are replying to more comments, going to comment, participating, rewarding, editing the share count, shipping, following and paying. `createPageRequest` declares its return type as `k.e_2`, an unclear name that other screens have already replaced with `rx.Observable`. `takeSuccess` receives a `TakePhotoHelper.TakeResult` and walks a list of `ImageHelper.MediaItem`. It decides whether each image came from the camera by comparing `source` to `ImageHelper.MediaItem.MediaSource.CAMERA`, then copies `compressPath` and `compressed` onto a `TImage`.

The need comes from the utility reorganization. `MediaItem` now lives on its own in a media package, with a `sourceType` field and a `SourceType` enum. `CommentActivity` already compares against `MediaItem.SourceType.CAMERA`, and `EmojiFrameLayout` builds items with `MediaItem.fromPath`. `SendWinePostActivity` already types its requests as `Observable<Result<...>>`. The take result is now a top-level `TakeResult`, and login checking is expressed through `@CheckLogin`. This file still names the old nesting, so it falls out of line with the rest.

I could leave the old holders around as thin aliases so this file keeps compiling untouched. But the sibling screens have already moved, and keeping two names for the same media item or login rule invites drift. That matters most for the aspect: if both annotations existed, a method could end up gated by one pointcut and not the other. So I move this file fully onto the new names. I swap every `@RequiredLogin` for `@CheckLogin` and retype `createPageRequest` to `rx.Observable`. `takeSuccess` takes a `TakeResult`, iterates `MediaItem`, and reads `sourceType`. I also import `CropOptions` from utils, probably for the crop setup the photo flow in this activity relies on. I should confirm that against the rest of the file rather than assume it.

The edge cases I care about concern the aspect and the enum mapping. `participate()` is private, yet it is annotated for the login check. I need to confirm that the `CheckLogin` pointcut still matches private methods the way the old one was expected to. Otherwise that call would skip the check silently. The camera mapping must stay exact: only `SourceType.CAMERA` becomes `TImage.FromType.CAMERA`, and anything else becomes `OTHER`. `compressPath` and `compressed` keep their names on the new type, so those copies are unchanged. `onFollowClick` has an empty body; I keep its annotation as it is and add no behaviour.

Other files need the same treatment. `CommentActivity` also swaps `EventMessages.TypedEvent` for the event package's `TypedEvent`, renames `createAdapter` to `createMediaAdapter`, and replaces `listType` with `maxCount`. `SendWinePostActivity` now reads `pageNumber` instead of `pageNum`. Any other caller of `ImageHelper`, `TakePhotoHelper`, `k.e_2` or `@RequiredLogin` still needs a sweep across the project. I should also check that the base class `createPageRequest` signature matches `rx.Observable`, so the override still holds.

A test should pin down several behaviours. First, the project compiles with no leftover references to the old nested types. Second, each `@CheckLogin` method, including the private `participate`, redirects a logged-out user instead of running. Third, `takeSuccess` turns a camera item and a gallery item into `TImage`s with `CAMERA` and `OTHER` respectively, with their compress path and flag preserved. Finally, paging still sends the page and rows as strings through the observable returned by `createPageRequest`.